The catalog loading mapper names its reactive types, its operators and its scheduler with short, unclear names such as bp.h_2, yo.u_2, lp.l_2 and up.a_2.c. That makes it hard to read, review or debug how an empty-catalog check turns into a subscription fetch. The same reactive code should name the standard RxJava types and scheduler directly, so that maintainers can follow it. Behaviour must stay exactly the same, and it must stay consistent with the surrounding loader code.

CatalogLoadMapper is a mapping function that takes an isCatalogEmpty Boolean. When the flag is true, it returns a single that emits the emptyCatalogResponse it was given. Otherwise it fetches the service's subscriptions through SubscriptionRepository.fetch and flat-maps them with ServiceAddedFilterPredicate. It then calls y() on that result, moves the work onto the scheduler up.a_2.c, and flat-maps again with SectionFilterMapper. The logic is fine. The problem is that every reactive piece sits behind an unclear name, so nobody can tell which scheduler runs the fetch or what kind of operator is built. I am mapping those names one to one: bp.h_2 becomes io.reactivex.functions.Function, yo.u_2 becomes io.reactivex.Single, s becomes just, lp.l_2 becomes SingleFlatMap, F becomes subscribeOn, and up.a_2.c becomes Schedulers.io(). I keep y() as it is because I have no verified equivalent for it. I do not restructure the chain into fluent flatMap calls, because constructing SingleFlatMap directly keeps the behaviour identical.

I am using fully qualified names and not imports, so the edit stays mechanical and cannot clash with other imports. CatalogLoader wraps this mapper in a SingleFlatMap and now uses CompositeDisposable and ConsumerSingleObserver, so the types have to agree across files. It is probably worth checking that SubscriptionRepository.fetch returns io.reactivex.Single. A test should pin down two things. A true flag must emit the empty list without calling fetch. A false flag must subscribe on the io scheduler, which a test can check by overriding it through RxJavaPlugins.